The search results "initial state" bindings in several apps each rely on their own copy of the search view state types. Ringtones and wallpapers import them from a `viewstate` package, while unit converter and stickers import them from a `searchstate` package. Because the copies are separate, the same layout logic is spread across incompatible types, and the apps cannot share view state code. All of these bindings should accept the common search results view state from the shared UI module, and the root should still show only when that state is the initial one.

Right now this ringtones binding imports `viewstate.SearchViewState` and `viewstate.InitialViewState`. Its `setVariable` casts the viewState variable to `SearchViewState`, `setViewState` takes that type, and `executeBindings` keeps a local of that type. When the dirty flags hit mask 0x5, it sets the visibility boolean to true only when the state is non-null and an `InitialViewState`. Every other case, null included, gives false. The sibling bindings for wallpapers, live wallpaper, unit converter and stickers do the same thing against their own local packages.

The shared module already offers `com.landetor.common.ui.viewstate.SearchResultsViewState`, with its initial case as the nested `SearchResultsViewState.InitialState`. I'll move every binding onto it. I could add a type alias or adapter around each local type, but that would keep the duplicates alive, so swapping the types outright is cleaner. The null check, the 0x5 mask and the full-rebind handling of listener and texts all stay exactly as they are. Only the types change, and the comments get updated to name the nested initial state.

The abstract binding base classes probably declare `setViewState` and the `mViewState` field with the old type, so they need the same change or the `@Override` won't compile. The layout XML variable types and whoever calls `setViewState` from the fragments also still need a look, and the old local packages can be deleted afterward if nothing else uses them. A test should check three things. The root is visible for `SearchResultsViewState.InitialState`, it is gone for other states and for null, and a change to the fragment alone does not flip the visibility.